Key handling in the viewer screens compares key codes against bare numbers like 49, 51, 55 and 35. A drawing call passes a raw anchor value of 1 | 16, and one context-menu command ID is written in hex while the one beside it is decimal. Nobody can tell which phone key or anchor is meant without looking up the MIDP tables, so mistakes are easy to make. The key handling should read in terms of the named keys, and layout should read in terms of named anchors. Behaviour must stay exactly the same.

In HexViewer the edit handler checks keyCode against 51 and 49 to increment or decrement the byte at the current offset. It also marks that offset in changes. A check against -8 or 55 starts the removal path. When the text column is drawn, MainScreen.drawString gets an anchor of 1 | 16. These numbers are the MIDP values for Canvas.KEY_NUM3, KEY_NUM1 and KEY_NUM7, and 1 | 16 is Graphics.HCENTER | Graphics.TOP. The same habit shows up in PageNavigator with 50 and 56, in ItemForm with 53, in TextField with 48 to 57 and 35, and in Palette with 42, 35 and 48. Palette even carries comments like "42 is '*'" to make up for it.

I'll swap each literal for the matching Canvas or Graphics constant. They are compile-time constants with the same values, so the bytecode and behaviour don't change. Files that don't extend Canvas need an import of javax.microedition.lcdui.Canvas. Palette is a GameCanvas, so it can use KEY_STAR and the others unqualified, and its explanatory comments can shrink. I leave negative codes such as -8, -3, -4 and -5 as they are. They are device-specific soft and direction keys with no portable constant, and naming them would suggest a portability they don't have. Writing the "Save" menu ID as 30 instead of 0x1e keeps it in the same style as 23 next to it. TextField's arithmetic keyCode - 48 becomes keyCode - Canvas.KEY_NUM0, which still indexes keyTable by digit.

Since nothing should behave differently, a test should confirm the old mapping still holds. In the hex viewer, 3 and 1 change the selected byte and 7 starts removal. In TextField, digit keys pick the same multi-tap rows and '#' cycles the language. The text column of the hex view should still be drawn centered at the top.